When the installed version and the version from the update check have different numbers of dot-separated parts (for example "1.2" against "1.2.1"), the splash screen's update comparison gives the wrong answer. It should compare them as if missing parts were zero, so updates are detected correctly.

Right now the splash check splits `oldData` and the server's `data.getData().getVersion()` on dots. It formats each part with the "00" `DecimalFormat`, joins the parts into a string and parses that as an int. Each string is padded only to its own length, so "1.2" becomes 102 and "1.2.0" becomes 10200. The comparison `newVerson > oldVerson` then mostly tracks how many parts each version has, not the version itself. A shorter new version can look older, and an equal version with an extra ".0" can look newer.

My fix is to split both strings first and loop up to `Math.max(oV.length, nV.length)` for each. Any part missing from the shorter one is filled with 0. That way both numbers have the same number of digits and compare correctly. I'm keeping the two-digit concatenation rather than switching to a part-by-part comparison, to keep the change small. This still assumes each part fits in two digits and the joined number fits in an int, as it does now. A test should cover "1.2" vs "1.2.1" (update), "1.2.0" vs "1.2" (no update), and equal versions.